The medical data screen no longer builds against the current `MedicalProfileViewModel`. Its generated binding still calls view model methods that no longer exist under those names: the old logged-in, profile picture, picture-enabled, permission and "fire…Event" accessors. The two-way text listeners also read `this.viewModel` from inside their own listener objects instead of from the binding. The fragment still imports and uses the old `MedicalDataViewModel` and its property names. The screen should compile again and talk to the current view model. Edits to the profile fields should reach the view model, and each button should trigger the view model action it is meant to.

The binding class holds many text-change listeners, one per editable field: birthday, height picker, organ donor and others. Each one reads the current text with `TextViewBindingAdapter.getTextString` and then copies the view model into a local with `this.viewModel`. These bodies probably live inside anonymous listener classes. If so, `this` there means the listener, not the binding, and the expression either fails to resolve or points at the wrong object. The outer binding is what holds the `viewModel` field. I'll qualify every one of these reads as `LayoutMedicalDataBindingImpl.this.viewModel`. The name of the local and everything after it stays the same. The existing null checks on the view model, its `LiveData` and the unwrapped model keep guarding each write.

The second problem is the view model's API. The binding still calls `getLoggedIn()`, `getProfilePicture()`, `getPictureEnabled()`, `onPermissionsRequested()` and a family of `fire…Event()` methods. `MedicalProfileViewModel` now exposes `getUserReady()`, `getProfileImage()`, `getSharingEnabled()`, `onPhotoRequested()` and `emit…()` methods.

I could add compatibility aliases to the view model instead. That would leave two names for every action, and the other screens in this refactor are moving off the old names too. So I'll rename the calls at their call sites. Local variable names such as `viewModelLoggedIn`, and comments like "read viewModel.logged_in", keep their old wording. Changing them isn't needed to compile, but they now describe `getUserReady()`, which is worth tidying later.

The click handler switch is where I need the most care. Each case is keyed by a callback id. The two cases that called `onPermissionsRequested()` both go to `onPhotoRequested()`, and `fireGoBackEvent()` becomes `emitCancel()`. The other cases get `emitAddLanguage`, `emitAddSpecial`, `emitSelectPicture`, `emitAddDrug`, `emitAddAllergy` and `emitDelete`, in that order. Their old names don't line up one-to-one; for example, `fireOpenContactsEvent` and `fireOpenUserEvent` had no obvious counterpart. I still need to check each callback id against the layout to confirm which view it belongs to. The `LiveData` registration slots (0 for the profile image, 1 for the user-ready flag, 3 for the sharing flag) stay where they are. Only the getter feeding each slot changes.

Other code has to move with this. `MedicalDataFragment` has to import `app.viewmodel.MedicalProfileViewModel` and type its field with it. It also has to use `languages`, `countries` and `permissionStatuses` in place of the old properties. Its gender and organ donor pickers currently read `genderTitles` and `languageTitles`. On the new view model I'd wire them to `diseaseTitles` and `specialTitles`, but whether those lists fit those pickers still needs a look.

Several fragments set the binding's view model through a property assignment, including the emergency contact, number validation, garage and bike screens. Those become explicit `setViewModel(...)` calls. `EmergencyContactFragment` reads `permissionStatuses` as a property, and `BikeFragment` fires its snackbar event with `call()`. `LayoutBikeDetailBindingImpl` has the same `this.viewModel` problem inside its listeners and gets the same qualification.

For tests, the first bar is that the module compiles. A binding test should then pin three things down:
- Typing into a bound field, such as birthday or organ donor, updates the corresponding value on the view model's medical data. This is only checked when that chain is non-null.
- With a null view model, the listeners do nothing and don't throw.
- Clicking each button calls exactly the view model method mapped to its callback id.

A fragment test should confirm that the pickers fill from the new lists and that an unloaded language or country list still gives an empty picker rather than a crash.